The nearby-alert dialog's time and distance sliders are wired to a dialog class that the rest of the app is moving away from. That old class reaches its labels through a view binding passed as an extra argument. The sliders should now drive the new nearby ETA dialog. Dragging them must still update the stored selection, the time and distance labels, and the radius circle drawn on the map. Other slider kinds should keep working as before.

Today `onValueChange` handles kind 0 and kind 1 by casting `owner` to `FragSetNearByNotificationAlertDialog` and `extra` to `TripAlertSetBinding`. Kind 0 stores `20 - slider.value.toInt()` as the selected time and writes `binding.timeText`. Kind 1 runs only while `googleMap` is non-null. It stores `10 - slider.value` as the distance, writes `binding.distanceText` and calls `updateDistanceCircle`. The new `EtaNearbyDialog` probably holds its label views directly as `txtProgressTime` and `txtProgressDistance`. It also exposes `map`, `formatTime` (used from its companion), `formatDistance` and `drawRadiusCircle`. That means the binding is no longer needed for these two kinds.

I could keep passing a dummy or the binding as `extra`, but callers would then have to supply something meaningless. Instead I'll add a secondary constructor taking just `owner` and `kind`, which passes `Unit` as `extra`. The other kinds still use the primary constructor unchanged. The reversed slider arithmetic must stay exactly as it is (20 and 10 maxima). So must the rule that distance updates are skipped when the map is null, so the circle and the stored value never drift apart. The new dialog must create its listeners with the two-argument constructor, and its members need at least internal visibility; that still needs a look. A test should check these cases:
- a time slider value of 5 stores 15 and sets the time label;
- a distance value of 3 stores 7 and redraws the circle;
- with a null map, nothing changes.